The Robolectric UI tests keep repeating the same boilerplate. They open a city's root menu by building its intent through CityIntentFactory and passing RuntimeEnvironment.getApplication(). Then they move from screen to screen by tapping a label and following the activity it starts. Several test classes carry their own private copy of an open helper, and each copy reports a missing label differently. The setup for reaching a screen should be shared and short, so each test reads as the path a user taps through and failures are reported the same way everywhere.

In BasicListActivityTest, openList switches the network on. It then starts CityRootMenuActivity with an intent from CityIntentFactory.createCityRootMenuWithSelectionIntent for "alderby", asserts that tapping the title succeeded, and follows to the list. Further down, two tests tap a row ("Building office", "Bus line 7") without checking the result and then call AppDriver.follow. If that tap misses, follow fails with a confusing error, or the test goes on with the wrong screen. MunicipalAuthorityDetailsTest and TrafficDetailsTest each define a private open(from, text) that asserts the tap and follows, with different messages. PubServicesDetailsTest and CityMapActivityTest write out the same chain inline.

I want to put two operations on AppDriver. rootMenu(city, withSelection) starts the root menu the way the factory builds it. open(from, texts...) taps each label in turn, asserts that the tap landed, follows, and returns the last activity. Making it variadic lets a whole path such as "City services", entry, row read as one call. That is better than lifting each class's helper as is, because those copies would still diverge and still nest calls. Network and position setup stay in the individual tests, because they vary per test (TrafficDetailsTest also sets a position). So rootMenu should only start the activity.

Every caller then loses its imports of CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment where they become unused. The list tests' instanceof and text assertions stay unchanged. They already confirm that open lands on the right detail, now with a failure message if a label is absent.